When a label widget uses a word-based draw style (auotSpan or wrap_mid), passing a numeric value with update(float) or update(int) only swaps its word array. The label should instead behave as if the number had been set as text, with the same refresh and layout.

Today the float and int overloads of update in LabelWidget check whether style is DrawStyle.auotSpan or DrawStyle.wrap_mid. If so, they assign strs directly from the value turned into a string and split on spaces. Otherwise they defer to super.update. The word-style path never goes through the text entry point, so anything that entry point does beyond splitting is probably skipped for numeric input. I still need to check what the String overload does; it likely stores the text, splits it, and triggers any re-measure or redraw.

I'd rather have both numeric overloads delegate to update with the value converted to a String than copy that logic into each branch. That way number and text input share one path and cannot drift apart. A number string has no spaces, so strs still ends up with one element, and I'll update the comment to say so. I should also confirm that the String overload doesn't call back into update(float) or update(int) for these styles, which would loop. A test should feed a float and an int under both styles. It should check that strs holds the single formatted word and that the state matches a direct text update.